The main index screen leaks listeners. Each registration-id callback adds another MobPush push listener, so the listeners pile up and each push is handled several times. The listeners also outlive the activity after it is destroyed. A broadcast receiver is left registered on destroy, and the fragment cleanup can crash when it runs after state is saved. I want exactly one live push listener at a time and a clean teardown.

Right now PushReceiver() passes a new anonymous MobPushReceiver straight to MobPush.addPushReceiver every time it runs. The doc comment says configMob calls it from every registration-id callback, so each callback stacks one more listener. Nothing ever removes them, and each one holds the activity. I'll keep the listener in a field and remove the previous one before adding the replacement. This is simpler than guarding with a "registered once" flag, and the latest listener always belongs to the current activity instance. In onDestroy I'll remove it too, with a null check because a registration callback may never have fired.

onDestroy already calls updateAppReceiver.desBr but never unregisters mReceiver. I'll add unregisterReceiver(mReceiver). I still need to check that mReceiver is always registered before onDestroy, because otherwise the call throws IllegalArgumentException. The fragment-removal transaction uses commit(), which throws if state has already been saved, so commitAllowingStateLoss() fits a teardown path. A test should check that after repeated PushReceiver() calls a push reaches only one listener, and that after destroy no listener remains and destroying does not throw.